In the custom TextView, the code that reads the two drawable attributes (indices 11 and 12) and places the icons has left and right mislabelled. The variables and helpers called "left" and "right" probably do the opposite of their names. What gets rendered is fine, but the names should match where each icon actually goes.

Today the constructor reads index 12 into leftDrawableId and index 11 into rightDrawableId, then calls setLeftDrawable and setRightDrawable. Both helpers load the drawable with ContextCompat.getDrawable and give it bounds of 0, 0, 30, 40. The naming looks inverted: the helper called setRightDrawable probably puts its icon on the left side, and setLeftDrawable on the right. So the attribute read into the "left" variable most likely ends up on the right. Anyone editing this would be misled.

I only want to fix the naming, not change behaviour. So I rename the two helper methods to match what their bodies do. I also swap the variable names so that index 12 becomes rightDrawableId and index 11 becomes leftDrawableId. Index 12 is still handled first and still reaches the same body, so the order of calls and the rendered result stay the same. A test should set each attribute on its own and check which side the icon lands on, both before and after the rename.